Stopping a LAN link with stopConnection(false) while it is still connecting leaves that gateway unusable: every later connect attempt to it is blocked. A stopped or failed attempt should free the gateway so the app can reconnect without a restart.

In TcpConnection's connect routine, when the attempt has been cancelled it closes the socket. It then still opens the input stream on that closed socket, and `connecting` is never cleared. The resulting exception is caught, its stack trace is printed, and nothing else happens, so `connecting` stays true. Later connects to that gateway probably see the connection as still in progress and refuse to start. The fix needs to make cancellation clear `connecting` and return at once. Any failure in the catch block should also reset `connecting` and `connected` and tell the callback handler, using code 992, so callers learn the attempt ended. A stop can run `closeStreams` while the connect thread is still working with the streams, so I am making `closeStreams` synchronized to keep the two from racing.

The test goes in LanSessionTest. It connects to the LAN gateway and calls `ConnectionManager.getInstance().stopConnection(false)` straight away. It then keeps retrying the connect inside `waitFor` until code 995 is recorded, which is probably the connected signal. Retrying covers timing: the stop may arrive before or after the socket opens.